SetupActivity builds its fixed lists through an opaque helper, j1.k_2, and counts unmet steps with it too. It does this for the Android 12+ Bluetooth permission pair, the language picker pairs and the setup steps. Its short method names (f, j) don't say what they do, so a reader has to go look them up. Other classes are moving to the plain Kotlin standard-library collection calls, and this class should follow so the code reads the same everywhere. Nothing the user sees should change. The permissions, the languages, the step order and the count of missing permissions must all stay as they are.

Right now SetupActivity uses j1.k_2 in four places. k_2.f wraps an array as a List in bluetoothPermissions (on SDK 31 and above), in the language picker's array of i1.a_2 pairs, and in buildSteps. k_2.j is called in the step-counting loop when ++missingCount < 0, and a throw null follows it. From how it's used, f is probably listOf(vararg) and j is probably the count-overflow thrower. The other files getting the same cleanup point the same way: they replace k_2.f with CollectionsKt.listOf and k_2.j with CollectionsKt.throwCountOverflow. So I'll do the same here, import kotlin.collections.CollectionsKt, and drop the k_2 import.

I'll leave r.a as it is. It is the fallback for older SDKs and is probably the empty list, but I'm not certain, and touching it isn't needed. Same for s_2, which keeps its import. I'm not touching a_2 either.

The thing to get right is behaviour. listOf over an array keeps element order, so buildSteps still yields core, background, overlay and the rest in the same sequence. The language pairs still come out Arabic first, then English. The overflow branch still only runs when the int counter wraps, and throw null stays after it so the compiler knows the path ends.

A test should check three things. On SDK 31 and above, bluetoothPermissions returns exactly BLUETOOTH_CONNECT then BLUETOOTH_SCAN. buildSteps keeps the same ids in the same order. With two refused steps, the toast reports a missing count of 2.